The home fragment's callbacks are written in Java and cannot reach what they need on the cycle pager view. That covers the click listener, the ring, the day pager, the empty states and the wiring of the empty-state click. They need plain field and method access so the home screen can be built and wired from that side.

Today CycleViewWithPager exposes cycleListener as a Kotlin property. A Java caller only sees getter and setter methods, but the home fragment's callbacks use field-style access. Those callbacks also want the pager's cycle ring, day pager and empty states as one bundle, and there is no such thing on the view. Clicks on the empty state go through bindClickable, but the callback calls a different name. I'll put @JvmField on cycleListener. I'll add a views field built with CyclePagerViews.bind(this), which needs the binding.CyclePagerViews import. I'll add bindEmptyStateClick, which delegates straight to bindClickable and keeps the nullable action. I'm choosing thin delegates and fields over renaming bindClickable, because existing Kotlin callers keep working. The same pattern is being applied elsewhere, for example the binding fields on the widget views and the search overlay's results.

One thing to check: views is initialized in declaration order, after binding is inflated. CyclePagerViews.bind probably reads child views from the inflated layout, so it has to stay after binding, and I'll need to confirm that init blocks don't depend on it earlier. A test should pin down that views resolves non-null children after construction. It should also check that bindEmptyStateClick with a null action behaves the same as bindClickable with null.